The dialog classes use misleading names. The base dialog's field `productListView` holds a `ProductList`, which is data and not a view. Constructor parameters carry leftover prefixes such as `mCallback` and `paramPurchaseItem`. These names make the purchase dialogs harder to read and maintain. The names should describe what each thing actually is, with no change in behavior.

Today `PurchaseBaseDialog` holds a `ProductList` in a field named `productListView`. It builds that list in `init` from `purchaseItem`, with a width of four fifths of the screen width. Each subclass's `buildView` reads the key list, the item map, the width and the height from it. The name suggests a widget, but the object is a model. Constructors across the dialogs also take `mCallback`, a member-style prefix on a parameter, and `SavingDialog` uses `paramPurchaseItem` and `paramInt` where the other dialogs say `purchaseItem` and `theme`. I am renaming the field to `productList` and the parameters to `callback`, `purchaseItem` and `theme`. I considered changing the field's type or adding accessors, but this is purely a naming fix, so a plain rename keeps the change small.

The field is package-visible, and the test writes it directly to inject custom lists. So `PurchaseDialogsTest` has to follow the rename, along with `OrderDialog`, `SplashDialog`, `PurchaseDialog` and `SavingDialog`. Anything else in the package that touches `productListView` probably needs a look too. The existing test already pins down the behavior that must survive: the first key's title ("钻石 x10") is displayed, `viewWidth` comes from the list (300), and showing an empty list fails.